When the fee sheet screen for a material cost, opened with a cost id and account type, cannot reach the server, nothing happens. The request for real pay info fails silently, and so does the request for contract info. The user sees stale layout values and has no idea anything went wrong. A failed load should show a 网络异常 toast so the user knows the data did not load.

Right now both callbacks ignore `onFailure`: the one for `waitToSubmit/getRealPayInfo` and the one for `waitToSubmit/getCntrInfo`. The first is empty, and the second holds only a blank line. The comment in `onResponse` for the pay-info call even states that failures are silent and the screen keeps its layout values. `onResponse` also drops any response that comes from cache. So a network failure leaves the screen with nothing to show the user.

OkHttp callbacks run off the main thread, so I can't raise a toast directly from `onFailure`. I'll post a Runnable to `mHandler`, which probably runs on the main looper since the class uses it that way elsewhere. Inside it I'll call `DialogUtil.getInstance().makeToast` with 网络异常. I'll update the comment to match. The layout values stay as they are, and the failure paths do no other cleanup.

A test should stop the backend, sign in, and open the activity with a costId and acctType. It should then wait until the latest toast reads 网络异常.